The test driver's touch always lands in the horizontal centre of a view. On a five-star rating bar that can only give three stars. The evaluation test therefore can't show that a speed rating other than the middle one reaches the request. Tests, and the script runner's touch command, need to be able to touch at a chosen point across a view's width.

Right now Driver.touch(target) finds the view and throws an AssertionError if nothing matches. It takes the view's window location and puts x at its left edge plus half its width and y at half its height, then sends the down and up events through the root. The middle of a SimpleRatingBar with five stars is the third star, which is why the evaluation test asserts speed_result "3". That case can't tell a real touch from a default or a miscounted star.

I'll add an overload that takes the fraction of the width, and keep touch(target) as a call to it with 0.5 so existing callers don't change. A fraction is better than pixel offsets because it doesn't depend on screen size. At 0.7 the x falls inside the fourth star. The StartRun script case should accept an optional percentage and fall back to 0.5. The test then touches at 0.7 and pins serve_result "5" and speed_result "4".